The title bar binding class, like the other layout binding classes in the project, reads its default binding component through a project-local type and holder (support.binding.BindingComponent and BindingDefaults). It should read it from the standard AndroidX data binding library instead. The bindings then stay consistent with one another and stop depending on local shims that are probably due to go away.

Today TitleBarWhiteBinding's static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each read a default component from BindingDefaults.defaultComponent into a local of type BindingComponent. The local is never used, as the inline comment says: the methods forward null to the overloads that take a component. This file imports those types from support.binding, while the sibling bindings (AboutUsFragmentBinding, ReplaceFragmentBinding, LogoutFragmentBinding and others) import them from binding.core. So the project has two local shims for the same idea. I want all of them on androidx.databinding.DataBindingComponent, read through DataBindingUtil.getDefaultComponent().

I'll keep the read-and-discard shape and keep passing null rather than switching to forwarding the default component. Passing it on could change which adapters run whenever an app installs a default component, and this change should alter dependencies only, not behaviour. The attachToRoot and null-root handling stays as it is. The same substitution has to happen in every binding that imports the old types, and any remaining use of support.binding or binding.core elsewhere still needs checking before those classes are deleted. A test should check that inflate and bind still work with no default component set, and that they attach to or return the title bar exactly as before.